When a log file cannot be written or rotated, the failure is silently swallowed. Worse, the in-memory content cache is updated before the write and can drift from what is actually on disk. A failed rotation can also clobber remaining files. Failures should be reported, and the cached content kept truthful.

FileLogOutput keeps a contentHash of each file's text for the "newest entry first" mode. Today it stores newContent in the hash before calling FileToolkit.writeStringToFile. If the write throws, the hash holds content that never reached disk, and later prepends build on that phantom state. Every IOException catch block is empty, so nobody learns that logging is broken. I'll move the put after a successful write. On failure I'll remove the entry rather than keep the old value, because after a partial write I no longer know what the file holds. In both the prepend and append paths I'll print the file and the exception message to System.err. That is the only channel left when the logger itself is failing.

Rotation walks fileLoop and writes each file's content into the next slot. If one write fails and the loop continues, the code then goes on to write fileLoop.get(0). That would overwrite the first file even though its content was never shifted along. So on failure I'll drop the cache entry for fileLoop.get(i), report the error, and return, leaving the remaining files and the first one as they were. A test should force a write failure and check three things: the cache no longer holds the unwritten content, the first file in rotation keeps its text, and a message appears on stderr.